The statistics screen's fragment overrides and calls Fragment and library methods under unclear single-letter names such as a(Bundle), e(), i() and a(int). These do not match the names the Fragment class, the LinearListView click-listener interface and Joda's DateTimeFormat actually declare. As a result, the screen cannot be relied on to build or behave correctly. Injection, view unbinding and presenter detachment may never run, and row clicks may never open the ritual detail screens. The fragment should hook into the real lifecycle and listener callbacks and keep its current behaviour. The other fragments need the same correction.

Right now StatFragment marks a(Bundle) and e() with @Override. It calls super.a, super.e, i(), a(R.string...) and DateTimeFormat.a. The two LinearListView listeners implement a(LinearListView, int). Nothing in the file explains these names. The code around them already uses the proper ones: onCreateView is referred to in a comment, getActivity() is passed to the ArrayAdapter, and the presenter, Picasso and Napkin calls are spelled normally. So the fragment mixes two vocabularies. Against the real Fragment API, a(Bundle) and e() are not lifecycle hooks. The work in them is the Napkin/Dagger injection, creating successRates and monthlyRituals, unbinding, and presenter.detachView. Either that work never happens, or the @Override annotations fail to compile.

The fix is to use the names the framework declares. a(Bundle) becomes onCreate and e() becomes onDestroyView, each calling the matching super method. i() becomes getActivity(), this.a(int) becomes getString, and DateTimeFormat.a becomes DateTimeFormat.forPattern. I keep the order of work inside each method exactly as it is. In onCreate, injection and collection creation still follow super.onCreate, because onCreateView hands those same collection instances to the adapters. In onDestroyView, unbinder.unbind() still runs before super.onDestroyView() and presenter.detachView(this). No view field should be touched after unbinding.

The click listeners need more than a rename. LinearListView.OnItemClickListener's real callback is onItemClick(LinearListView parent, View view, int position, long id). A two-argument method would never be invoked. I take the four-argument form and leave view and id unused. The bodies stay as they are. The success-rate list still reads the ImmutablePair at pos and passes selectedPeriod to RitualStatActivity.createIntent. The monthly list still indexes monthlyAdapter.ritualList by pos for RitualCalendarActivity.newIntent. Both start the intent from getActivity(). I could add a thin adapter class or a helper around the old names instead. That would keep the mismatch alive and hide it, so I won't.

One edge case remains. getActivity() can return null if a click arrives while the fragment is detached. The old i() calls had the same exposure, so the behaviour doesn't change and I'm not guarding it here. The month title still formats DateTimeProvider.now() with the pattern from R.string.month_format. Only the factory method and string lookup names change.

The same problem runs through the other fragments, and they need the same treatment. SkillTrackFragment needs onCreate, onDestroyView, onItemClick, getString, getActivity and ContextCompat.getColor. ChallengeListFragment needs setArguments, onCreateView, onResume, onScrolled and DiffUtil.calculateDiff. ReorderHabitFragment needs setArguments and also switches from createFragmentComponent to plus to match StatFragment's component call. I'll leave the project's own short names alone, such as the presenter a/b methods and Napkin.a in ChallengeListFragment, since those are declared in this codebase. Other fragments I haven't opened probably carry the same pattern and still need a look.

A test should drive StatFragment through its real lifecycle. It should check that injection happened and the presenter received the view. It should check that the spinner holds the three period strings, and that a row click on each list starts the expected activity with the ritual id and the selected period. It should also check that destroying the view detaches the presenter.